Several GUI tests exercise File > Open by hand, and they all repeat the same boilerplate. Each one builds a File in the tests' folder, writes its text, adds the hash trailer when the file is a .fpu, clears pending messages, sets the file the chooser will return, clicks the open menu item and collects the messages. This appears in the POP layout, Tier-2 and corporate direct layout tests. It makes the tests long and easy to get subtly wrong, for example by forgetting to clear old messages first. The tests should state only the file name, its contents and the expected messages, with the same behaviour as today.

Today each open test does everything inline. It creates a java.io.File under Gui.dir and writes the content with Files.writeString. For .fpu files it calls FpuUtil.hashSavedFile so the opener accepts the file. Then it calls Gui.takeMessages to discard leftovers, sets Gui.nextFile, runs fileitemopen.doClick on the GUI thread via Gui.run, and asserts on a second takeMessages. The sequence is identical each time, except that the old.fpu open in the POP test skips the first takeMessages. Apart from that, the only things that vary are the name, the text and whether hashing is needed. That is decided by the extension, since the .fp cases skip it and the .fpu cases need it.

I'll add a static helper next to takeMessages and rows in Gui. It takes a name and the text. It writes the file into dir, hashes it only when the name ends with ".fpu", clears messages, sets nextFile, clicks open through FPU.fpu, and returns the messages. I considered a flag for hashing, but keying it off the extension matches what every caller does and keeps call sites minimal. Returning the messages rather than asserting inside lets each test keep its own expected list, including the success case.

One detail: the first .fpu open in the POP test did not call takeMessages before clicking, because the previous assertion had already drained the queue. The helper drains anyway, and that is harmless there. Error messages embed the file's path. So tests expecting them must build new File(Gui.dir, name) in the expectation, which gives the same string the local variable used to give. The helper reaches the frame through FPU.fpu instead of the test's fpu field, which is probably the same instance. I should confirm that before relying on it.

I'll convert the POP layout tests (opening old.fpu and rows.fp), the Tier-2 short-row test and the corporate CBO registration test. The assertions stay exactly as they were: the same message texts, line numbers and the row contents checked through Gui.rows. If the tests still pass unchanged, that shows the refactor preserved behaviour for both hashed .fpu and plain .fp files.